The email-change screen is hard to read and maintain. Its submit check is written against validator classes and methods with unclear short names (c_2, e_2, b_2, with calls a and b), so nobody can tell at a glance what is being checked. It also uses request-parameter and host-activity navigation calls under names that don't match what the rest of the app uses. The screen should read plainly and build against the same helper names the other fragments use, without any change in behaviour. Validation, request sending, event tracking and navigation must all work exactly as they do today.

Today, tapping submit wraps emailInput in an e_2, attaches a b_2 built from the activity, and adds it to a c_2. It calls sendRequest(101) and tracks the "Users / Change Email" event only when vg.b() returns true. The country lookup sends page 1 and limit 100 through addIntParam. The OTP success path opens the email verification screen with addFragment. openSignupPage ends by adding the address fragment the same way. The failure path and the catch around openSignupPage both use replaceFragment to go to UserLoginFragment. The logic is fine. What's wrong is that none of these names explain themselves, and the navigation and parameter calls differ from the names the host activity and request helper are meant to expose.

I'll refer to the validator pieces by their readable names: Form, Validate and NotEmptyValidator, with addValidator, addValidates and validate. The alternative would be small local wrappers around the short names, but they would leave those names underneath and add a layer for no gain. I'll also use addParam for the integer parameters, pushFragment where a screen is stacked on top, and replaceWithFragment where the login screen replaces the current one. These mappings must keep their meaning. Anything added with addFragment becomes a push, not a replace, so back navigation stays the same. The two UserLoginFragment paths still replace. The comment that mentions vg.b() needs to say vg.validate() so it stays accurate.

The edge cases are about meaning, not new behaviour. validate() has to return true exactly when the one NotEmptyValidator passes, so an empty email still sends nothing and tracks nothing. addParam has to take an int for page and limit the way addIntParam did. The country match in ProfileCallback still sees only that first page of up to 100 entries, and I'm leaving that limit alone. I need to check that addValidates with a single Validate adds it rather than replacing a list, and that getActivity() is still the right constructor argument for NotEmptyValidator.

Other places use the same names and have to move with this screen, or the build splits between old and new references. KycVerificationFragment and ReferralCodeFragment import the same validator classes. ReferralCodeFragment opens ChangeEmailFragment2 through openFragment, which should become pushFragment. ResetPasswordFragment and the MaterialDialog builder calls also use short names. I still need to look through every other caller of addFragment, replaceFragment, openFragment and addIntParam in the project.

A test should confirm the following. An empty email input leads to no sendRequest(101) and no trackEvent call. A non-empty one triggers each exactly once. The country request carries page 1 and limit 100. After OTP success, EmailVerificationFragment is pushed on top of this screen. In both the failure branch and the exception branch of openSignupPage, UserLoginFragment replaces the current screen and the signup-success message is shown.